The Weather screen's list-reading helpers, which fetch a row's view and collect the sensor card titles, live privately in the weather screen test. A new test of saved settings and station dates needs to read the same list. The helpers should be shared through the test driver, and they should reach every row reliably, whatever the list's height.

Right now WeatherScreenTest has private card and titles helpers. To reach a row, card calls scrollToPosition, settles the main looper, and then asks findViewHolderForAdapterPosition for the row's view. The new SavedSettingsTest also has to read the list's cards and titles, so I'm moving both helpers into AppDriver as public statics, next to settle and texts. Relying on scrolling to bind a row is fragile in Robolectric, because the list's real size depends on the host layout. A row that is never laid out has no view holder, and the lookup returns null. So the new card settles first. It then measures the RecyclerView at exactly 1000 wide and 30000 tall and lays it out at that size. That is probably tall enough to bind every row at once, so no scrolling is needed.

titles keeps its current behaviour. It starts at position 1, skipping the summary card at 0, and reads each card's sensor_title. AppDriver needs the RecyclerView import. WeatherScreenTest drops its copies and the TextView import it no longer uses, then calls the AppDriver versions. Its existing assertions on order, texts and resolution switching should still pass unchanged.